The card-box dialogs bring in the loading dialog, event classes, network callback and event bus from short, inconsistent packages: loading, event, network, bus, and in other files http, callback, widget and dialog. The same types should instead be referenced from the project's real packages: app.dialog, com.netease.avg.a13.event, com.netease.a13.base.net.ResultCallback and greenrobot's EventBus. That lets the code resolve against one consistent set of classes, and it matters because otherwise the code does not build against the actual project.

Right now CraftBadgeDialog imports LoadingDialog2 from loading, the badge and card-box events from event, ResponseCallback from network, and EventHub from bus. After a successful craft it posts CardBoxRefreshEvent and BadgeCraftEvent through EventHub.getDefault(). Success means code 200000. The sibling dialogs point at the same kinds of types but through yet other packages, and ShowAvatarFragment calls an unclear c_2.c().j(...) to post events. So the references are scattered, and they probably do not match the classes that really exist.

I am changing only references, not behavior. LoadingDialog2 moves to app.dialog, the events to com.netease.avg.a13.event, and the callback becomes ResultCallback from com.netease.a13.base.net. The posts go through org.greenrobot.eventbus.EventBus.getDefault().post. The onResponse logic, the URL, the handler posting of showResultTask and the failure branch stay as they are. I am not adding a wrapper or alias for EventHub, because the subscribers are moving to greenrobot EventBus too, and posting on a different bus could mean they never receive the events. The same rewrite has to happen in DismantlingDialog, BadgeDetailDialog, ShowAvatarFragment and the card-box fragment, which also picks up UniSdkManager. I still need to check that ResultCallback has the same onResponse signature and the same error hooks as ResponseCallback. A test should confirm that a craft with code 200000 delivers both events to EventBus subscribers, and that other codes post nothing.